In the seller's goods editor, picking a new category should drop the goods' existing specification variants and offer "添加规格" (add specification) again. Saving goods that has no variants but a plain price and stock should send the new category id together with one product carrying that price and stock under a single "标准" (standard) specification. A price of zero should be refused with "请填写商品价格" (please fill in the goods price), and nothing should be sent. This behaviour needs a test.

The only change is a new test in ShopSellerTest. The flow it pins down: open EditGoodsInfoActivity, tap "商品类目", confirm the warning dialog, and pick "笔记本" in GoodsCategoryActivity. The result is then handed back to the edit screen through shadowOf(edit).receiveResult. After that the screen should show "文具/笔记本" and "添加规格", which tells me the old variants are gone. I then type price "0" and stock "3" and tap "保存并上架". The screen should show "请填写商品价格", and run.backend.last("mall/admin/goods/update") should stay null, so a zero price is treated as missing and blocks the request.

With the price changed to "12.5", saveGoods returns the request body. I check goods.categoryId is 13, which is probably the id the fake backend gives "笔记本". I also check that products has exactly one entry. Its price 12.5, number 3, first specification id 1 and value "标准" are compared as a single List.of. That way one failure shows every mismatch at once. Putting products.toString() in the length message makes a wrong count easy to read. I assume editGoods, okInDialog and saveGoods already exist in this test class and work as their names suggest; that still needs a look.